In the write-message sheet, typing a mention such as "@bo" while an earlier mention's account search is still loading gives no suggestions. The new mention is simply not searched. The latest mention should always be searched so users see matching accounts like "@bob".

When a mention span is the one being edited, SpanChangeHandler starts a search only if model.isSending is false. While an earlier search is in flight, isSending stays true, so a mention typed in the meantime never gets a search and its suggestions never appear. The comment next to the guard says sendJob always refers to the latest search. That holds only because the guard stops new searches, and it stops exactly the one the user is waiting for.

I'll drop the isSending check. Each new mention query will cancel the existing sendJob, even one still loading, and replace it with a new SearchAccountCoroutine on the IO dispatcher, so sendJob still points at the latest search. I also need to update the comment. The test sets isSending to true to stand in for a search that is still loading, types "hi @bo", and waits for "@bob" to show.